The photo-wall selection screen that lets users pick photos to delete, share or preview is hard to read and maintain because of misleading names. The sharing-state field and helpers are misspelled ("shareing"). The method that writes the sharing flag is named like a boolean query. The method that opens the share dialog is called "shape". Some locals have vague or near-duplicate names. Please clean up these names so the code says what it does. Nothing should change for users: the same dialogs, toasts, button visibility, database writes and upload flow.

In this activity, an int `shareingStatus` tracks whether an upload is in progress. It is 0 when idle and 1 while running. Each click handler checks for 1 and shows the "正在分享，请稍后" toast instead of acting. Two public methods write a flag into the PhotoWallDetail table. `isShareing(int status)` puts the given value into the "isShareing" column for the selected rows. `noShareing()` resets that column to 0 for every row, because it passes no where clause. The share button calls `showShapeDialog()`, which fetches class data on demand and calls itself again from the success callback once the data arrives.

None of this is broken at runtime. The problem is the names. "Shareing" is a misspelling throughout. `isShareing` reads like a getter that returns a boolean, but it is a setter with a side effect on the database. `noShareing` describes a state, not an action. "Shape" in the dialog method is plainly a typo for "share". A reader scanning `onResume` and `onPause` would not guess that those calls clear a database flag on every row.

I'll rename the field to `sharingStatus`, the setter to `setSharing`, the reset to `clearSharing`, and the dialog opener to `showShareDialog`. I prefer `setSharing`/`clearSharing` over a single `setSharing(0)` for the reset. The two methods genuinely differ: the reset has no where clause and hits all rows, and collapsing them would quietly change which rows get cleared. I'll also tidy two locals. In the local-DB fetch, the list parsed from JSON is called `photoWallDetailEntity`, which is confusingly close to the field `photoWallDetailEntities` it gets added to, so I'll call it `detailEntities`. In the preview builder, the `str` that holds either a local file path or a server URL becomes `path`, matching the `setPath` call it feeds.

One thing must not change: the string "isShareing" passed to `ContentValues.put`. That is the column name in the PhotoWallDetail schema, and the entity class probably maps it too. Renaming it would mean a schema migration and would break reads, so the column keeps its spelling even though the Java identifiers around it are corrected. The comments that mention the old identifiers need updating too, so they don't point at names that no longer exist. That covers the note on status values in the dialog callback and the note explaining that the reset clears the flag for every row.

`isShareing` and `noShareing` are public, so I still need to search the project for callers outside this activity, for example adapters or other screens. I expect there are none, and this file can change on its own. If a caller turns up, it has to be renamed in the same step or the build breaks. The recursive call inside the class-list success callback must point at the new dialog method name as well. Otherwise the deferred open after the first fetch would fail to compile.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the flow is unchanged. The checks are these. Opening the share dialog with no cached classes still triggers a fetch and then reopens the dialog. Confirming a share sets the status to 1, hides the delete, share and look buttons, and writes 1 to the column for the selected rows. The last upload resets the status, clears the column on every row, dismisses the message dialog and restores the buttons. Resume and pause still clear the flag.